The background shape render in ShapeRenderCache is not properly guarded. It locks on the anonymous callable rather than the cache, and it releases the lock right after reading the cached bitmap. Other threads can then recycle or replace that bitmap, or use the shared canvas and paints, while the render is in progress. Rendering should run as one step under the cache's own lock.

Right now the worker's callable wraps its read of ShapeRenderCache.this.renderedBitmap in synchronized (this). Inside an anonymous inner class, "this" is the callable, so that lock excludes nothing else. The block also ends right after the read. Everything after it runs unguarded: the same-size reuse check, clearing or recycling the old bitmap, allocating a new ARGB_8888 one, and drawing through the shared renderCanvas, fillPaint, strokePaint and renderMatrix. Meanwhile recycle() or another render could free or replace the bitmap or reconfigure the canvas mid-draw.

I will lock on ShapeRenderCache.this and extend the block through renderCanvas.restore(), so only return bitmap sits after it. Other methods that touch renderedBitmap probably synchronize on the instance; I still need to check that they really do, or the wider block buys nothing. Holding the lock during drawing may block the main thread briefly, which I accept for correctness. A test should run a render concurrently with recycle() and assert that no recycled-bitmap exception occurs and that hasRenderedBitmap() stays consistent.